Logging across the app goes through several different logger imports: com.logger.core, com.logging.core, com.log.printer, and an unclearly named class in DocumentListPresenter. Each uses a different call style, so code is inconsistent and hard to maintain. Move everything, starting with MyShareFilePresenter, onto the single com.orhanobut.logger Logger so that tagged debug logging works the same way everywhere.

MyShareFilePresenter currently imports Logger from com.logger.core. It logs with Logger.tag(...).log(response) in the success callbacks of getMyShareFile and setDocumentRead, and with Logger.tag(tag).debug(error) in the failure callback. The sibling presenters and utilities use other packages with their own method names: log, logObject and debug on tag(...), and e_2.a(tag).b(...) whose meaning is unclear. I want one logger with one API. So the import becomes com.orhanobut.logger.Logger and every call becomes Logger.t(tag).d(...). That keeps each tag and only normalises how the call is spelled. I am not adding a wrapper class, because a plain switch is simpler and matches the other files.

The d(...) calls receive both Object responses and String errors, so I need to confirm that d accepts an Object as well as a String. If it only takes a String, the callers would need toString(). The same swap has to happen in MoreFilePresenter, DocumentListPresenter, ImageUtils, CallHistoryPresenter, NoticeFeedbackPresenterImpl and ConferenceApi2. DocumentListPresenter also calls EventBus.getDefault().d(event), which needs to become post(event). Because nothing else in these files changes apart from the EventBus call, there is little behaviour to test. A compile check, plus a quick look that the tagged output appears, should be enough.